The shared static fields that the race code reads from GameData2 have names that do not match what they hold. The enemy cars sit in `cars` and their count in `unlockCount`. Best lap times sit in `carSetups`, indexed by `score`. The route-zone grid sizes pass through as `musicVolume` and `soundVolume`. The checkpoint notice timer is `lastAction`. This makes the race loop, the zone loading and the tests hard to follow, and it invites misuse. I want these fields, and their readers across the project, named for what they really mean, with game behaviour left exactly as it is.

In GameLevel, most references to global state go through GameData2, and the names mislead. `applyParams` takes the player's speed value from `prizes[carIndex]`. `RouteZones.loadZones` gets its two size arguments from `musicVolume` and `soundVolume`. GameScreen's constructor writes the screen-derived block size into `soundVolume`, and its comment says updateCursorTile divides the view position by it. So the value is a cell size, not a volume. The two opponents are built into `cars`, and `unlockCount` holds how many were read from the level stream. Every loop in the race (start delay, collision, capture and sorting) runs to `unlockCount`. The finish code keeps the lower score in `carSetups[table][score]`, so those are best times indexed by the selected track. `lastAction` is set to 1500 after a checkpoint that does not end the race and then counts down by dt, so it is a hint timer.

The cause is simply that these names never matched the roles the code gives them. The fix is a rename only. `cars` becomes `enemies` and `unlockCount` becomes `enemyCount`. `carSetups` becomes `bestTimes`, `score` becomes `selectedTrack` and `level` becomes `selectedCar`. `prizes` becomes `carImages`, and `musicVolume` and `soundVolume` become `gridSize` and `cellSize`. `lastAction` becomes `hintTimer`. The rest of GameData2 gets the same treatment, for example `stageIndex` to `state` and `lapCount` to `frameCount`. I considered leaving the fields and adding comments or accessor wrappers, but both keep the wrong names in every expression that reads them. The fields are public statics touched from many places, so a real rename is the only way to fix the reading cost. One point stays unclear to me and I leave it alone: `params.speed` comes from what is now `carImages`. I keep that exactly as it is.

The trap is name collision. A field called `selectedCar` already exists (default -1) with a different role; it becomes `viewCellX`. Meanwhile the old `level` takes the name `selectedCar`. A blind search-and-replace in the wrong order would merge the two. I have to move the old `selectedCar` readers to `viewCellX` first, then move `level` to `selectedCar`. Likewise `bestTime` (becoming `nextState`) must not be confused with the new `bestTimes` array. Also, GameScreen already has `gs2.state.phase`, an instance field. The new `GameData2.state` is always qualified, so it does not clash, but I should check each hit anyway.

Because the fields are public, every reader in the project must change too. That includes GameScreen's stage switch and track-string lookups, and the `cellSize` assignment. RouteZones, MapRenderer and the save/load code in GameData2 probably also use these names, and I need to go through them one by one. GameData2's own static block and its unlock logic also move from `unlocked` to `locked`. The values do not change, so slot 0 still starts false and slots 1 to 3 true. The comments that mention `unlockCount` or `lapCount`, such as the one in `sortActors` and the blink comment in GameScreen, need the new names so they stay accurate.

No edge case here changes behaviour. Array sizes stay the same, including `enemies` of length 2. The read order of the level and zone stream stays the same. The loop bounds are unchanged too, including the inclusive `<=` in `sortActors` over `actors[0..enemyCount]`.

For tests, CareerTest already touches `stageIndex`, `lastAction` and `cars` directly, so it must move to `state`, `hintTimer` and `enemies`. It should then pass unchanged in substance. The state reaches 7 and then 20, and loadState ends at 4. `hintTimer` is positive after the first checkpoint. The run waits until `enemies[0].steer` equals 3. Keeping those assertions as they are is what shows the rename changed nothing at runtime.